The date helper in AppUtils that the widgets and the daily view use to choose their day labels is called isYesterday. Yet the next-session widget uses it to pick the "tomorrow" string, and its comments repeat the yesterday wording. Anyone reading the label logic is likely to get it backwards. The helper and everything that calls it should be named for the day it is meant to detect. What users see should not change.

NextSessionWidgetMiddle builds two strings. One is dayLabel for the all-completed state; the other is the per-session line. Both first check AppUtils.isSameDay. If that fails, they ask AppUtils.isYesterday. When that returns true, the first case chooses R.string.text_tomorrow, and the second builds the same label-plus-duration text as for today. Any other date gets the reload text or a dayFormat date prefix. The comments say "isYesterday", so they mislead in the same way. The code clearly treats a true result as the next day, so the problem is the name and not the branching. I'd still like to look at the helper's body and confirm it compares against the following day before I settle on the new name.

I'm renaming the method to isTomorrow rather than adding a second helper next to it, so no stale misleading name is left behind. A rename only works if every caller changes at the same time, or the build breaks. That means NextSessionWidgetLarge, NextSessionWidgetSmall and RoutineDailyView change as well, along with the comments in the two widget files. The method's body and the branch structure stay as they are, so the labels should not change. A test should pin that the helper returns true for a date one day ahead, and false for today and for the day before.